The submit step of the inventory adjustment action uses a local named `voRsault`, a misspelling of "result", and calls the BB2Part in its INVENTORY branch `newPart1`, while the TOOL ROOM branch calls its own `newPart`. These names make a short, already duplicated block harder to read and search. I'd like the naming cleaned up so the two branches read the same, with no change in behaviour: same calls, same arguments, same order, same returned detail.

Inside `submitToServer`, the code casts `this.vo` to `InventoryAdjustmentDetailResult` and stores it in `voRsault`. It then branches on whether `getPartFrom()` equals "INVENTORY", ignoring case. In the INVENTORY branch it builds `newPart1` from `getPartInfo().getPartPk()`. In the other branch it builds `newPart` from `getToolInfo().getPartPk()` with "TOOL ROOM". Both branches call `adjustInventory` with the average-cost list, the part, and the comment text, then return `getInventoryAdjustmentDetail` for the same part. The only problem is the names: a typo, and a `1` suffix that hints at a second part which doesn't exist.

I'll rename `voRsault` to `voResult` and `newPart1` to `newPart`. Each branch declares its part inside its own block, so using `newPart` in both is legal Java and makes the branches mirror each other. I considered hoisting the shared `adjustInventory` and reload calls out of the branches and only choosing the `BB2Part` conditionally. I'm leaving that alone because the request is a naming cleanup, and the comments already describe the two branches as parallel.

Both names are locals inside an anonymous class method, so nothing outside that method refers to them and no other file needs to change. Compiling is the main check, plus a scan for any leftover `voRsault` or `newPart1` in the method. If a test exists for this action, it should confirm that each branch still passes the right part key and the "INVENTORY" or "TOOL ROOM" source to both server calls.